The TuneWrapper tracking code has one-shot local variables that only hold a value used once on the next line, in trackIap and the FbInviteAccepted measurement. This adds noise. It should be tidied so it reads more directly, with no change in behaviour, as part of a wider readability pass.

In the trackIap runnable, the purchase payload goes into a local `data` that is read once, to build a JSONObject and pull out "product_id". In the FbInviteAccepted runnable, a local `item` is created only to be added to `items`. Neither name says more than the expression it holds. I plan to inline both. The JSONObject is still built from `purchase.getPayload()` inside the same try block, so a malformed or missing payload fails the same way as before. The event item is still built from `id` and added to the list before the TuneEvent is made. Evaluation order is the same, and no other code used either variable.

This is a pure refactor, so no test should see a difference. An existing test should still find that the sku read from "product_id" and the currency price from `purchase.getSku()` go into the tracked IAP event as before. It should also find that FbInviteAccepted carries exactly one item with the given id.